The image browser's load task cannot be used as the callback for a file download today, so nothing re-runs the load when the file arrives, and a failed download is never reported to the image view. The task should react to download completion by loading again on the main thread, and to failure by telling the image view that loading failed. Without this the browser either stays stuck or cannot show the failure.

Today ImageBrowserLoadTask is only a Runnable. It shows the cached bitmap for the item's key in the thumb view and then starts the full download through AvatarDownloader with an ImageBrowserLoadListener. There is no way to hand the task itself to a downloader that reports through DownloadCallback. I want the task to implement DownloadCallback as well. onFinish posts the task back to MainThread, so run() executes again once the file is stored under its key. onError posts a small runnable that calls imageView.onImageLoadFailed().

I reuse the task as the Runnable instead of writing a separate callback class, because run() already holds the full load logic. The callback probably arrives on a network thread, so both paths have to go through MainThread.getInstance().post rather than touching views directly. SetThumbPathTask gets the same treatment, except that its onError does nothing. A test should check that onFinish leads to run() on the main thread, and that onError calls onImageLoadFailed() there and does not re-run the load.